Timestamps formatted in DateHelper as "MMM d, yyyy hh:mm z" currently come out in the device's own time zone. They should use the app's default time zone from MuseumApp, so times and the zone label match the museum's setting wherever the device is.

This method builds a Calendar, sets the millis, and sets its time zone to MuseumApp.getDefaultTimeZone(). It then formats cal.getTime() with a fresh SimpleDateFormat. The trouble is that getTime() returns a plain Date, which is just an instant and carries no zone. SimpleDateFormat renders it in its own zone, which defaults to the JVM's. So setting the zone on the calendar has no effect on the output. Both the hour and the "z" label show the device zone.

The fix is to keep the formatter in a local and give it the calendar's time zone before formatting. I could pass the zone straight from MuseumApp, but reading it back from cal keeps one source of truth within the method. The uppercase output and the pattern stay as they are. Other methods in this class may have the same flaw and still need a look. A test should set a device default zone that differs from the app's. It should then check that a fixed millis value gives the app zone's hour and abbreviation.